When attaching an image to a mini-blog post, the temporary copy is written to a hardcoded internal-storage path tied to one package name. If the app runs under a different package, user, or data location, the write fails and the attachment breaks. The temporary file should go in the app's own files directory wherever that is.

Right now processingAccessories writes the incoming imageByte array to a literal path under /data/data/org.dravoza.kgty/files. It then sets filePath to the same string, which probably gets used later to upload or read the attachment. That literal only works if the package name and data directory match exactly. For a secondary user, a renamed package, or a device that puts app data elsewhere, the FileOutputStream constructor throws. The exception is caught and only printed, so the code carries on with a filePath pointing at a file that was never written.

The fix is to build the path from getFilesDir() and "/kagu_tmp.png" in both places, so the write and the recorded filePath cannot drift apart. getFilesDir() creates the directory if needed, which the literal path never did. The thumbnail path through FileUtils works from the bytes and stays as it is. A test should check that, after processing, filePath exists under getFilesDir() and holds the original bytes.